The Facebook login path still produces its own Facebook-specific login response type, while the presenter that consumes it already switches on the shared AuthResult from vbz.auth.result. Make the Facebook login pieces speak the shared result type so the flow type-checks end to end and no longer needs its own model.

AlreadyRegisteredCheck currently maps FacebookLogInResponse to FacebookLogInResponse. It throws IllegalStateException on Failure.Cancelled so the enclosing retryWhen in FacebookLoginFlow repeats the login, and it passes everything else through unchanged. The presenter already matches on AuthResult.Success, Failure.Unknown, Failure.RegistrationRequired and Failure.Cancelled. So the Facebook-specific type is the mismatch. I could add a mapper between the two types, but the variants line up one to one, with BadName corresponding to RegistrationRequired. Switching the function type to (AuthResult) -> AuthResult and matching on AuthResult.Failure.Cancelled is the simpler fix, and it keeps the throw-to-retry behaviour exactly as it is.

FacebookLoginFlow and FacebookLoginUseCase have to move to AuthResult in the same step, along with the renamed SocialRegistrationResponse and SocialLoginResponse types, otherwise the map call won't compile. Any remaining users of FacebookLogInResponse still need a look. A test should pin down two things. Cancelled must throw IllegalStateException, and any other AuthResult, such as Success or Unknown, must come back as the identical instance.